The confirmation dialog for moving an item back to an earlier status, like the other dialogs in the KDS app, is built through a builder class named g.i_2. Its calls have single-letter names such as g, d, f, e and h, so nobody can tell from the code which call sets the title, the message or a button. The dialog should be built in a way that states what each step does. Its content and behaviour must stay the same: the same title and message, a confirm button that performs the transfer, and a cancel button that only closes it.

ConfirmSwitchDialog first calls getClass on mainActivity, so a null activity fails before any dialog exists. It then creates a g.i_2 on the activity. It calls g with a fixed title and d with two lines: the item name, then the current status label, an arrow and the target status label, joined by two line separators. It calls f with the confirm label and a TransferItemClickListener holding the same item and target, calls e with the cancel label and a null listener, and calls h to show the dialog. From the call order I read these as title, message, positive button, negative button and show, but the names don't say that.

I'll switch to android.app.AlertDialog.Builder and use setTitle, setMessage, setPositiveButton, setNegativeButton and show. That keeps the strings, the joined message, the listener and the null-cancel behaviour as they are, and the null check stays ahead of the builder. The standard builder also has setItems. That matters in KdsActionFunction, where a list dialog is built today by casting builder.b to g.e_2 and setting its o and q fields directly. The same change is needed there, in MainActivityCallback, MainActionClickListener and MainActivity.showUpdatePrompt. The project should end up with one dialog API rather than two. One risk is styling: the platform dialog takes the activity's theme, so it may look different from before. That still needs a look on a device.

A test should check the title, the two-line message with the blank line between the lines, and that the positive button calls TransferItemClickListener with the same item and target. It should also check that cancel only dismisses and that a null activity still throws before anything is built.